Several private fields in the game screen have names that say the wrong thing, which makes the level loading, room switching and board-game code hard to follow and easy to break. The fields named as platform bases, level columns, coin columns and hints actually hold room start positions, area row boundaries, door cells, the item scan position, the damage sprite offset, a label timer and the computer's chosen board cell. Give these fields names that match what they hold. Behaviour must not change, and the tests that read these fields by name must keep working.

Right now the level loader reads a count n2, then n2 pairs into platformBaseX and platformBaseY, then two shorts into levelCols and levelRows, then n2 shorts into platformRows. When I follow where these are used, none of them has anything to do with platforms or columns. In the stage setup, stage 0 bounds the camera with levelCols * tileHeight and stage 1 uses levelRows. Stages from 2 up put the player at platformBaseX[s - 2] and platformBaseY[s - 2], and take the camera limits from platformRows. So levelCols is the row where the main area ends, levelRows is where the boss area ends, and the three platform arrays describe rooms behind doors.

The other names are just as misleading. coinCols is filled from the vector B, and the update loop compares doorCell against it to decide whether to enter a room, so it is a list of room doors. platformSlot is a stride-3 index into items, which updatePlatformRange moves forward and back and the coin and door animation loop starts from. hintOffX and hintOffY centre damageImage on the player when a hit is recorded in hitPos. hintTimer is set to 2000 when saveData[0] becomes 1, either in the key handling path with i == -1 or when score reaches totalCoins. While it is above zero, string 12 is drawn as a label. hintCol and hintRow are the cell the computer picks at the end of its move search. They are drawn in state 25 and then applied to boardCells. None of these hold a hint or a platform.

I could just add comments where the fields are declared, as is already done for doorCell and jumpTable. But the misleading names appear at every use site, including tricky arithmetic like roomRows[s - 3] against bossAreaRows for s == 2, so a comment at the declaration would not help much there. I will rename them: roomStartX/roomStartY, mainAreaRows/bossAreaRows, roomRows, roomDoors, itemSlot, damageOffsetX/damageOffsetY, unlockLabelTimer and computerCol/computerRow. The real platform fields, platforms, platformX and platformFirst, keep their names, because they really are platforms. With itemSlot renamed, updatePlatformRange touches both itemSlot and platformFirst, and the new names make it clear it walks two lists.

This has to be a pure rename. The read order from the data stream, the scaling by scaleX and scaleY, the indexing with s - 2 and s - 3, the 2000 timer value, and the cell index computerCol + computerRow * 5 all stay exactly as they are. The cleanup method that nulls these arrays must null the renamed fields, so nothing is missed there. I am not fixing anything in the logic. If the room range arithmetic looks odd after renaming, that is a separate question.

The risky part is outside this class. The tests read private fields through reflection by string name, for example getInt(game, "hintTimer") and getInt(game, "hintCol"). A rename compiles cleanly but breaks those lookups when the tests run. So the bonus and level tests need their strings changed to "unlockLabelTimer", "computerCol" and "computerRow". I should also search the tests and helpers for any other string that names a renamed field.

For testing, the existing checks are the right ones under the new names. After the bonus is unlocked, through the key sequence or by collecting the last coin, saveData[0] is 1 and unlockLabelTimer is above zero. In the board game, once state reaches 25, the cell computerCol + 5 * computerRow is the one that gets the computer's piece, with the state returning to 22. If these pass unchanged apart from the names, the rename has kept behaviour the same.